After the SDK is stopped and then initialized again, analytics events are no longer tracked and exchange events are no longer handled. A stop tears these listeners down, and nothing brings them back. A re-initialized SDK should track and react to events the way a fresh one does.

Today Start's invoke begins directly with the Single that publishes the initialization start event and starts the stopwatch. The analytics logger and the exchange events listener are started only once, when the SDK is wired up. Their bus subscriptions sit in RxUtils' subscriptions, which a stop disposes along with everything else. So a later invoke publishes its start event while nothing is listening, and every event after it is lost too. I'll inject a Completable for these trackers into Start and chain it before the start callable. That way the trackers are live before the start event is published, rather than starting later as another initializer step.

The wiring builds this Completable from analyticsLogger.start() followed by exchangeEventsListener.start(). Both components are also started at build time, so each start has to be idempotent. Each keeps its own Disposable and resubscribes only when that Disposable is null or disposed. Otherwise a first invoke right after the build would double-handle every event. Tests should check that a first invoke leaves exactly one subscription per tracker. After stop followed by invoke, the start event and later events should be tracked exactly once.